The drawer "help" button binding, like several sibling binding classes, finds its child views through a helper imported from an unrelated Google Play Services wrappers package, `a.m`, whose purpose is unclear from its name. This couples simple UI binding code to an odd third-party entry point and makes it hard to read. The binding should use the view binding library's standard child-view lookup, with the same views bound and the same missing-view handling.

Right now `bind` sets `id` to each resource id in turn inside the `missingId` block and looks up the chevron, image, inner layout and title with `a.m(rootView, id)`. On a null result it breaks out so the failing id is kept. The root `ConstraintLayout` comes from casting `rootView` directly. Nothing here is wrong functionally. The issue is the dependency: a binding class for our own layout calls into `com.google.android.gms.common.wrappers`. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath, and its `ViewBindings.findChildViewById` does this exact job. It is generic over the view type, so the untyped assignments to `ImageView`, `ConstraintLayout` and `TextView` still compile without casts. I'll swap the import and each call, and leave the block structure, the order of lookups and the root cast as they are. The order matters because it decides which id gets reported when more than one view is missing.

The same swap belongs in the sibling bindings: account, import, settings, translate menu and the premium success dialog. Some of those keep explicit casts, which is fine. A few, such as `TranslateMenuBinding`, don't import `ViewBinding`, so I still need to confirm the viewbinding artifact is available wherever they compile. I also need to check that no other files still reference the wrappers import. A test should inflate the help button layout and check that all four children bind. It should also pin down that removing one child still fails on that child's id, which is probably surfaced through the existing error path after the block.